The search screen has no way to narrow results by kind. Users can't restrict a search to movies, shows or people. The strip under the search field is used for a cramped horizontal row of recent queries instead. That row also stays visible while the user types. Its styling doesn't match the recent-searches list the app shows elsewhere. I'd like that strip to offer selectable filter chips (all, movies, shows, people), with the current filter highlighted. Recent searches should appear as the app's usual list below it, and only while the search field is empty.

Today `SearchScreen` puts a `LazyRow` under the search field with one item per entry in `state.recentQueries`. Each item is a label that sends `QueryChanged` when tapped and a small close icon that sends `RecentRemoved`, followed by a "clear" link that sends `ClearRecentSearches`. The row renders regardless of what is typed, and there is no UI for `SearchFilter` at all. Meanwhile a fuller recent-searches layout already exists as the private `renderRecentSearches` inside `DetailScreenLambda` (its kind 20). That layout has a history header, a clear button, up to 8 full-width rows with a remove icon, and trailing spacing.

Rather than restyle the ad-hoc row, I'll move that private layout into a public `RecentSearches` composable in `app.recent` and have kind 20 call it. Both places then share one implementation. The `LazyRow` becomes the filter strip, with one `SearchFilterChip` per `SearchFilter.entries` item. The chip needs the screen state as a `State` to read `filter`, so I keep the holder from `collectAsStateWithLifecycle` and delegate `state` from it instead of delegating directly. Selecting a chip sends `ResultsUpdated(filter)` to the view model. The name is unclear for a filter change, and I still need to confirm the view model treats it as a filter selection. The chip also casts its handler to `app.search2.SearchViewModel`, so I should confirm that's the type `hiltViewModel()` provides here.

Recent searches now show in a padded `Box` only when `state.query.isBlank()` and the list is non-empty. The shared composable emits actions as `(Any?) -> Unit`, and I forward them with a cast to `SearchEvent`. The objects built by `RecentSearchAction` (select and remove) and `ActionLambda(26, …)` (clear) have to be `SearchEvent`s the view model handles. Otherwise the cast fails at runtime, so that needs a look before relying on it. The 8-item cap means older queries stay in state but aren't listed, and the list's trailing spacing remains part of the shared layout.

Tests should pin down several things:
- one chip per filter, with the selected chip matching `state.filter`;
- tapping a chip dispatches the filter event;
- the recent list is hidden once the query is non-blank and when there are no recents;
- at most 8 rows are shown;
- select, remove and clear each reach the view model as the expected events;
- the detail screen's kind 20 still renders the same list.